The payment submitters in the sjb cms bank module (salary, allocation and single company pay) each carry their own copy of the same response handling. Each strips the reply header, marks payment status from the acceptance result, and leaves the developer name empty. Because the three copies are identical, a fix to one can silently miss the others. The handling should live in one place so all submitters behave the same, with no change in behaviour.

SalaryPayImpl extends AbstractPayImpl and implements IPay. It overrides parse to call PaymentParser.parsePay on the request's payment infos and wrap them in an EBBankPayResponse. It overrides recv to pass super.recv through TCommon.parseRecvMsg, and getDeveloper returns null. AllocationPayImpl and CompanyPayImpl repeat those three methods word for word. What really differs between them is pack, the default query class and settings such as the batch size. I'll move the three shared overrides into an abstract base, AbstractSjbCmsPayImpl, in the payment package. It extends AbstractPayImpl and implements IPay, and each submitter extends it instead. A static helper would still leave three sets of override stubs, so a base class is the cleaner choice. It also keeps pack, and the other per-transaction parts, in the subclasses where they belong.

With the overrides gone, SalaryPayImpl no longer needs the InputStream, PaymentParser, TCommon, AbstractPayImpl, IPay or EBBankPayResponse imports. CompanyPayImpl still uses TCommon in pack, so that import stays there. The behaviour must be identical, so a test should send each submitter a framed reply. It should check that recv strips the header the same way as before and that parse sets the payment statuses the same way as before. It should also confirm that getDeveloper still returns null. Any code that looks these classes up by type probably still matches, because they remain AbstractPayImpl and IPay through the base, but that is worth a check.